Several job test classes each carry their own private "wait until this list shows N rows" helper, and they do not agree. One waits on the list's count less headers and footers but never checks that an adapter is set. Another subtracts footers from the adapter's count and ignores headers. A third checks both. Other test classes import these helpers from each other. I want one shared way to wait for a list's row count. It should behave the same in every suite, so that a waited-for count means the same thing everywhere.

In BuySellTest, the static `rows(ListView)` subtracts header and footer views from `getCount()`, and `waitFor` passes that to `StandIns.await`. RecordsTest imports `waitFor` statically from BuySellTest. ManagementJobsTest has its own `rows(ListView, int)`: it requires a non-null adapter and compares `getAdapter().getCount()` minus footers, with headers not subtracted. It returns the list, and the tests chain `getItemAtPosition` onto that. Another activities test imports that `rows` statically. AccountJobsTest has a third copy: adapter non-null, then `getCount()` minus footers and headers. That makes three copies with slightly different meanings, and test classes depending on each other for a wait utility.

I'll put a single `rows(ListView, int)` in StandIns next to `await`. It waits for a non-null adapter and for `getCount()` minus headers and footers to equal n, and it returns the list. Returning the list keeps ManagementJobsTest's chaining working. Including the adapter check matters most for BuySellTest's old form. Without it, a wait for 0 rows can succeed before anything is loaded, because with no adapter the count is probably zero. AccountJobsTest waits for 0 rows after a query, so the shared helper must keep that guard. Subtracting headers as well as footers matches what BuySellTest and AccountJobsTest already did. For ManagementJobsTest it only differs if those lists have header views, and that probably needs a quick look.

Then I delete the local copies. BuySellTest's `rows` and `waitFor` go, and its calls become `StandIns.rows`. In AccountJobsTest the private `rows` goes. In ManagementJobsTest the ListView overload goes, but `rows(Activity, int)` stays as a thin wrapper that looks up `R.id.listView` and delegates. RecordsTest drops its `waitFor` import and calls `StandIns.rows`. The activities test switches its static import to StandIns. Unused `Callable` imports may need tidying afterwards.

I don't plan a dedicated test. The existing suites cover the waits at counts from 0 up to 22, including the pagination case in ManagementJobsTest. If they still pass with the shared helper, the unified definition holds. The 0-row wait in AccountJobsTest is the one to watch, because it depends on the adapter guard.